The shared key-value storage facade in com.bribeza.cache.storage has a class name and public methods that say nothing about what they do. The class is ZentaVo_2, and its calls have names like CeReloadStrongest, CharParentStylistic and CaretStylesLigature. Every caller that persists settings or cached responses, such as the chat access flags and the channel list, is hard to read and easy to get wrong. The facade should be renamed so the class and its read and write calls describe what they do. Behaviour, stored keys and fallback semantics must stay exactly the same.

Right now ChatAccessManager persists its state through ZentaVo_2. CeReloadStrongest writes the fetched UTM source list and the two generate-enabled flags. CharParentStylistic restores the channel list, with null as the fallback and ArrayList as the type. CaretStylesLigature reads the booleans and falls back to the in-memory field. Reading the facade shows what these do. CeReloadStrongest forwards to FunMarathiSolutions with keyOriginal false. CharParentStylistic returns the given default when the backend is null. CaretStylesLigature returns the default when no Boolean is stored. The meaning is plain, but the names hide it, so every call site needs a trip into the facade to understand.

I'll rename the class to CacheStorage and give the methods names that say what they do. The singleton accessor becomes getInstance. Both write methods become put, an overload with and without keyOriginal. The typed getter becomes get. The boolean, string and int readers become getBoolean, getString and getInt, and the remaining getters get similar names. Another option is a wrapper with readable names that delegates to the old class. That would leave two entry points, and the unclear names would stay in use. The facade already calls itself get internally, so a clean rename fits how it's built. The rename is purely about names. Method bodies, the static backend, the null-backend fallbacks and the key strings stay as they are, so data that is already stored can still be read.

A few edge cases need care. The two put overloads must resolve correctly. A boolean value passed to the two-argument form must not bind to the three-argument one, and the arities differ, so it won't. getString still treats both an empty string and the literal "null" as missing. The new get(String, T, Class) sits beside the private get(key, Class) that getBoolean and getInt use, so I should check that the overloads stay unambiguous. Kotlin callers also need updating, including one that imported the class under an alias, and so do any other modules using FeatCompactRequiring or the other old names. I'll search the whole project, because the compiler only catches the places that get compiled.

For tests, I'd pin down a few things. A boolean written with put must read back through getBoolean. getAccessChannels must fall back to the defaults when the stored list is empty. Before getInstance, put must return false and get must return the default. A value stored under an existing key before the rename must still load.